The GPS precision plot distorts the point cloud whenever the view is not square. East-west and north-south offsets of the same size in degrees are drawn at different pixel lengths, so the scatter looks stretched. Equal offsets should appear as equal distances on screen in both axes.

Right now each point's screen position is its offset from the running mean (sumlongitud/npuntosmedia, sumlatitud/npuntosmedia) divided by dgrados. The x offset is then scaled by anchografica/2, and the y offset by altografica/2. So dgrados covers half the width horizontally and half the height vertically, and any view that isn't square gets a different pixels-per-degree on each axis. That anisotropy is the distortion. I'll use one scale for both axes, Math.min(anchografica, altografica)/2, so that dgrados still fits in both directions and the plot stays isotropic. Taking the max instead would push points on the shorter axis off the plot. The existing comment's example (anchografica 440 giving 110 px) still holds when the width is the smaller side.

The maxx/minx/maxy/miny tracking is fed directly by x and y, so it picks up the new scaling without changes. Any grid or scale labels drawn elsewhere probably assume the old per-axis scale and need a look. A test should check that equal latitude and longitude offsets map to equal pixel distances in a wide view and in a tall view.